The response adapters for booking-flow types such as DiscountsAndRewards, item cards and venues are written against a home-grown adapter layer: their own adapter interface, reader, writer, context and string helpers. Because of this they cannot be handed to the Apollo Kotlin runtime's reader, writer and custom-scalar context, so they don't fit with the rest of the GraphQL stack. The adapters should run directly on Apollo's adapter API. What goes over the wire must not change: the same field names, required fields still rejected when missing, and optional fields still read and written as explicit JSON null.

Right now ActionAdapter4 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops on selectName over fieldNames, which holds four keys: action, actionLabel, description and title. action is read through a LenientAdapter that wraps BookingFlowActionAdapter. The two strings are read with Adapters.STRING. description is the only optional field: when the reader peeks JsonToken.NULL, the value is skipped and stored as null. In the default branch, a missing action, actionLabel or title goes to ImageUtils.throwMissingField, followed by a throw null that the compiler needs. On the way out, toJson writes action inside begin/end object calls, writes description as an explicit null when it is absent, and writes the strings with Adapters.STRING.

The underlying problem is that every one of these types has a direct counterpart in Apollo's api package. Keeping a parallel set means these adapters can't take Apollo's JsonReader, JsonWriter or CustomScalarAdapters. The mapping is mechanical. JsonAdapter2 becomes Adapter and AdapterContext becomes CustomScalarAdapters. The reader and writer become Apollo's json JsonReader and JsonWriter. Adapters.STRING becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter with the same boolean argument, JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer calls throw IOException when seen from Java, so fromJson and toJson have to declare throws java.io.IOException.

I could instead wrap the old interfaces in a bridge that delegates to Apollo. The problem is that it would keep two type systems alive, and every adapter would still need casts at the boundary. Moving the adapters onto Apollo directly is simpler, and it makes the old wrapper types removable once nothing else uses them. I'll keep the control flow as it is: the selectName switch, the null-peek shortcut for description, the order of the missing-field checks, and the throw null after each one. That way only the types change and the behaviour does not. The locals stringAdapter and stringAdapter2 go unused both before and after; I'll only retype them.

The part that needs care is the buffering check in toJson. It currently tests whether the writer is a BufferedJsonWriter and builds a fresh one when it isn't. If both sides become Apollo's JsonWriter, the instanceof test is always true for the parameter type, and whether JsonWriter can be constructed at all still needs checking. That branch needs a real look rather than a rename. The Apollo equivalent of a buffering writer is probably a distinct class, and whichever one is chosen must not change how the action object is written. The null handling for description has to stay symmetric, with null in and null out.

The same translation applies to the sibling adapters. ItemCardAdapter also uses NULLABLE_STRING, which maps to NullableStringAdapter, and wraps CardThemeAdapter in the nullable pattern. VenueAdapter3 uses BOOLEAN, which maps to BooleanAdapter, and skips nulls for coverImage and address. ActionInfoAdapter checks missing required fields the same way. Each of these files needs the same imports and throws clauses. Callers that construct or invoke these adapters with the old reader and context types probably need updating as well.

A test should round-trip a DiscountsAndRewards both with and without a description and confirm that the output contains an explicit null description. It should feed a payload where the description is JSON null and get null back. It should also drop action, actionLabel and title one at a time and expect Apollo's missing-field exception to name that field. Similar round trips for item cards and venues, including null optional fields, would cover the sibling adapters.